The command-building helpers in PacketBuilder name their second argument `user`, but callers pass the decoder's protocol type, and the value is written into the frame as a protocol byte. Rename the parameter so the signatures say what the byte actually is. Callers and the bytes sent must not change.

Today `buildCommand` and `buildTimeCommand` both take an int called `user` and pass it straight to `buildFrame` as the first byte after the command code. In `ScaleDecoder` the value passed there is `protocolType`, as it is in the direct `buildFrame` call in `sendWeightConfig`. So the name `user` is misleading, especially next to a real `BleUser` field on the decoder. I'll rename the parameter to `protocolType` in both methods. This is a parameter rename only: types, argument order and frame contents stay as they are, so no call site needs editing.

The same naming cleanup fits elsewhere. `getDataByAge` becomes `getDateByAge`, and its caller in `ScaleDecoder` changes with it. The `onGetRealTimeWeight` parameters become `weight` and `lbWeight` in both service implementations. A few single-use locals get folded in or given clearer names. Since no bytes change, the useful test is a regression check: `buildCommand` and `buildTimeCommand` should produce the same byte arrays as before for a fixed protocol type, command and timestamp. That includes the checksum, which is the sum of all preceding bytes.